The mixin integration test confirms that clicking Pet Wardrobe opens the wardrobe screen, but nothing checks that dying does anything for the game journal. I want the test to prove that a death opens Minecraft's death screen and queues exactly one journal event. Then a mixin that stops applying gets caught.

The test drives the client through the host's text command. Today it issues "click Pet Wardrobe" and asserts on the class name of the current screen, read through the reflected screenField of mc. The journal's death hook lives in the death screen's constructor. A check on the screen alone would pass even if the injection silently failed, so I also need to observe the side effect. I load com.norvizo.journal.GameJournalReporter through the same loader the game runs on, so I get the transformed class and its live singleton rather than a separate copy. Then I call get() reflectively.

I count pending() before and after rather than asserting a fixed number, because earlier steps in the test may already have queued events. The death comes from "world health 0". I assert two things. The current screen's class name must be net.minecraft.client.gui.screens.DeathScreen, and the pending count must have grown by exactly one. That exact count also catches the hook firing twice or not at all.